The favourite amounts settings screen has fallen out of step with the pieces it is built from. The shared decimal input field, the screen state and the preview setup it relies on have all been reshaped, so the screen and its two previews no longer line up with them. I want the screen brought back in line. It should keep showing five editable amount fields, still ignore edits when the setting is not modifiable by the user, and keep both previews rendering. Until then the settings flow for favourite amounts cannot be built or checked visually.

Today `FavoriteAmountsScreen` draws five `InputFavoriteDecimalField`s. Each one is fed a nullable `amount` from `state.amountsArray?.getAmountOrNull(index)` and an `onAmountChange` callback. Each also gets a `fullLength` argument from a local `fullLength = true` flag, which exists so all five fields lay out at the same width. The callbacks only send `FavoriteAmountsEvent.IndexedAmount(index, it)` when `state.modifiableByUser == true`, so an unmodifiable setting stays read-only. The two previews use `@DefaultPreview` and build `FavoriteAmountsState` from `favoriteAmount` as a list of fully specified `SettingAmount` objects with id, user and active fields, plus an `isEnableExport` flag.

That no longer fits what sits around it. The fragment now builds the state with `switchChecked`, `modifiableByUser` and `amountsArray`, and calls the screen with `currencyString`, `state` and `onEvent`. The field now takes `decimal` and `onDecimalChange` and has no `fullLength` parameter. So the main job is to match those signatures, not to redesign the screen.

For the field I rename the arguments to `decimal` and `onDecimalChange`. I drop the `fullLength` argument along with the local flag and its comment, since the field no longer accepts it. Probably the field now handles its own width, and I should look at it to confirm the five fields still come out the same width. The field seems to want a non-null value, so a missing slot needs a fallback. I use `?: BigDecimal.ZERO` rather than changing the field's contract. That changes what the user sees: an empty slot, or a null `amountsArray`, now shows zero instead of nothing. I think that is acceptable for a favourite-amount slot, but it is a real behaviour change. The read-only guard stays exactly as it is, so an unmodifiable setting still emits no events. The padding stays the same, including the extra 32dp at the bottom of the fifth field, and so do the `amount0` to `amount4` test tags.

On the event side, the fragment now does `event.amount?.let { ... }` before calling `onFavoriteAmountChanged`. So `IndexedAmount` probably carries a nullable amount, and a null coming out of the field is simply dropped there. I pass `it` straight through, so I need to check that the type `onDecimalChange` gives me is compatible with what `IndexedAmount` accepts.

For the previews I switch to the plain `@Preview` and add its import. I use that over `@DefaultPreview` because it needs nothing project-specific. The state is rebuilt with `amountsArray = arrayOf(SettingAmount(amount = ...))`, keeping `switchChecked = true` and the same 56_82.5523 sample. One preview stays modifiable and the other does not. This depends on `SettingAmount` having defaults for its other fields, which I should confirm. It also means the previews now show one filled slot and four zeros.

A UI test should find all five tags and check that an absent slot shows zero. It should check that typing into `amount0` sends `IndexedAmount(0, …)` when `modifiableByUser` is true, and sends nothing when it is false or null. A compile check of both previews would catch any further drift in the state's constructor.